The file list's menu has no room to grow. Every menu command is listed by hand at startup, and the command table holds only 55 slots. The list's own index range is nearly full, and the viewer's commands come right after it. Adding a file-list command today means editing that hand-kept list and finding a free index. I want a new file-list command to show up in the list's menu just by giving it a label in the text table. There should be room for many more, and the viewer's menu must not change.

Today `cinitclone` allocates 55 commands and builds a hand-written `menu` array of command indexes. Each one gets `App.text(1000 + index)` as its label and its position in that array plus one as its priority. The constructor then adds every command from `FIRST_LIST_COMMAND` up to, but not including, `FIRST_VIEWER_COMMAND`. The menu-switching code picks list commands with `i < FIRST_VIEWER_COMMAND`, viewer commands with `i >= FIRST_VIEWER_COMMAND && i < SAVE_UTF8`, and adds the two save-encoding commands in the third state. A file-list command must therefore sit between 11 and 39, and after that comes the viewer block.

I will reserve a second list range that starts at 60 and runs to the end of the table, and grow the table to 100. The constructor and the menu switch will both treat an index as a list command if it is in 11..39 or at 60 and above. Viewer selection stays exactly as it is. The old `i >= FIRST_LIST_COMMAND` guard in the switch can go, because both predicates already imply it. BACK keeps its own rule.

I will drop the hand-kept array. Instead, I will walk every index from `FIRST_LIST_COMMAND` on and create a command wherever text `1000 + i` exists. That way, adding a command means adding a constant and a label, and nothing else. It relies on `App.text` giving back something that starts with "#" for an id it lacks. That needs a look in `App` before I depend on it. The priority becomes the index itself rather than the array position. As long as the old array was in ascending index order, which it appears to be, the relative order of the existing entries stays the same.

Deriving commands from the text table means any text in 1011..1099 now turns into a menu entry. Several texts live there today: the root title at 1036, the overwrite and skip answers based at 1060 (and 1070 with cancel), and the property labels at 1080..1086. Left in place, they would become bogus commands, most of them in the new list range. So they move out of the 1000..1099 block. The root title goes to 1200, the answers to base 1100 (1110 with cancel), and the property labels and attribute names to 1120..1126. The picker in `Tab.showRows` uses the root title too and needs the same new id. The string resources for every language must be renumbered to match, and I still need to check that no other caller uses the old ids. Any label that really is at 1040..1054 is fine, because those indexes fall in neither list range.

One edge is indexes 55..59: they are neither viewer nor list commands, and nothing picks them up. A label there would create a command that is never shown. Another is the upper bound. The table size of 100 exactly covers text ids below 1100, which is where the relocated answers begin, so the loop cannot pick them up.

Tests should pin down the renumbered ids. In `FileJobsTest`, the conflict answers become 1110, 1113 and 1114, and the properties page should start with `App.text(1120)`. It is also worth checking that the list menu still shows the same commands in the same order, that the viewer menu shows none of the list commands, and that the answer and property strings do not appear as menu entries.